The AI chat screen no longer compiles against the current project. Its imports point at names that have moved or been renamed: the shared coroutine scope, the common top bar component, and the extended theme colours, which now live in the app theme package. The markdown typography setup for chat answers also fails to build, because the markdown library now expects link and table styling too. The screen should build again and keep its current look and behaviour, including how AI answers render as markdown.

Right now this chat file imports globalScope from com.zalnelix, TopBar from com.zalnelix.ui.component, and LocalExtendedColors from a bare theme package. Those names no longer resolve. The scope is now exposed as appScope. The top bar is commonTopBar, which other screens such as the mailbox page already use. LocalExtendedColors sits next to ExtendedTheme under app.ui.theme. The other problem is in AIChatMsgItem. It builds the markdown typography from a run of positional bodyMedium arguments, and that call stops short of the parameters the markdown library now expects.

For the renames I alias the imports, appScope as globalScope and commonTopBar as TopBar. That keeps every call site in the body untouched. Renaming each usage would make the change larger and would risk missing one. The theme import just moves to its real package. For the typography I add textLink as a default TextLinkStyles() and table as bodyMedium, passed by name so they can't land in the wrong slot. bodyMedium matches every other entry, so tables look like the rest of the answer. I still need to check whether TopBar's parameters match commonTopBar's signature, because the alias only fixes the name. The same goes for the calls made on globalScope and whether they still fit appScope.

Links in answers will now use the library's default link style rather than a themed one. That is acceptable for now, but worth looking at later. A test should render a markdown answer that contains a table and a link and confirm it composes without errors. It should also check that a long press still copies the answer text.